Several classes, Order2Confirmation among them, declare local variables as null and assign them a line or two later. Some of these variables are never used, and some casts are redundant. This adds noise and compiler warnings. The code should read with declarations at first assignment and no dead locals, and behaviour should stay exactly the same.

In Order2Confirmation, documentURI is set to null and then immediately overwritten from doc.getSchema().getTargetNamespace(). In the block that reparses the transformed file, parser and extDoc follow the same pattern. There is also a temp variable that only holds extDoc.getDocumentElement() before it goes to the DefaultSchemaAssigner, and node is declared apart from its single assignment. I'll declare each variable where it gets its value and pass the document element straight into sa.assign. The order of calls stays the same: newDocumentBuilder, parse, assign, then XmlUtility.saveNode.

I'm choosing not to restructure the try block or pull the shared parse-and-assign logic into a helper. The other classes probably do the same work, but sharing it would widen the change beyond cleanup. The same tidy-up applies elsewhere: parser and extDoc in Order2OrderResponseExtension, an unused local and a redundant Node cast in DefaultSchemaAssigner, and unused arrays and an alias for targetFile in HotfolderMessageReceiver. There is no behavioural edge case, because nothing reads these variables between the null and the real value. A test should confirm that the rewritten confirmation file still gets its schema assignment for OrderConfirmation V1R10.